In the visitor detail screen, the code that reads the message-body attribute bits uses vague local names (tString, binstr1) that don't say what the strings hold. Readers should be able to follow the bit-padding logic from the names alone, with behaviour staying the same.

Today the attribute byte goes through Integer.toBinaryString into tString. Its first character is dropped into binstr1, which is logged and split into the char array es. The es[7] == '1' check then decides whether the frame counts as a reading. The comment above already explains the trick: a ninth bit from adding 256 gives nine digits, and dropping the first leaves eight zero-padded bits. But the names don't match that story, so the reader has to map tString and binstr1 onto it by hand. I'll rename them to paddedBits and attributeBits so each name says which stage it is. The comment stays, and the logic, the Log.v tag and es stay as they are.

This is purely a rename inside one block, so nothing outside needs to change. I'll still check that neither old name is used further down the method. I'll also glance at where attrValue is computed, to confirm the +256 offset the comment describes is applied before this block. A test should pin down the es[7] decision, using the comment's 0x05 example: bit 0 is set there, so the frame counts as a reading.